In the consultation doctor list, reloading the list from page 1 keeps the old page number, either through the refresh action in the click handler or through the second reload path further down. Later "load more" requests then skip pages or repeat them. After any reload from page 1, paging should start again from the first page.

Today pageCur is a public static field that starts at 1. The comment on it says it is never reset when the list reloads. Two paths clear the adapter's data list, call notifyDataSetChanged and then call getExpertList("1"). One is a branch in onClick, the other is a later reload method. Both request page 1 but leave pageCur alone. If the user has scrolled to page 3 and then refreshes, the list shows page 1 while pageCur still says 3. The next load-more then probably asks for page 4. Any last-page check that reads pageCur is off in the same way.

The smallest fix is to set pageCur = 1 right before each getExpertList("1") call, next to the code that clears the data. I also update the field comment to say it goes back to 1 on each load of page 1. Resetting inside getExpertList is another option, but the method takes a page string, so it is unclear whether it is used for other pages as well. I keep the reset at the call sites. Making the field non-static would be a bigger change; the comment above the second call notes the shared adapter and handler, and that still needs a separate look. A test should pin down that after loading further pages and then reloading, the next load-more requests page 2.